When the horoscope fetch in this fragment fails with an IOException, the error is only logged, and the fragment goes on to render the Hindi or English rashifal with whatever content was last held. On a network failure the user should instead see the progress dialog close and get the app's usual no-internet message.

Right now both background tasks in FragTemp4 catch IOException in doInBackground, print the stack trace, and return null either way. onPostExecute cannot tell success from failure. It dismisses alertDialog and calls rashifalHindi() or rashifalEnglish(), which renders with content left unchanged or unset. I want the failure to reach the main thread. The simplest way within AsyncTask<..., String> is to return a non-null marker such as "error" from the catch block and check for non-null in onPostExecute. Adding a field or a separate result type would be heavier and would not match how the sibling fragments are being handled.

On failure I dismiss the dialog first so it never stays up. Then I show MySnackbar with R.string.internet_msg and return before rendering. getView() can be null if the fragment was detached while the fetch ran, so I guard against that before showing the snackbar. The dismiss and render order on the success path does not change. A test should force an IOException and check that the dialog closes, the snackbar appears, and neither rashifal method runs. It should also check that the success path still renders.